The helper names used across the fragments and adapters are misleading. The one called a "badge" setter actually enables or disables the main screen's pull-to-refresh for a given tab. The getter called a "request queue" actually returns the shared image loader. Anyone reading the profile, search and follow screens is led to think they update a badge. The names and comments should say what the code really does, with no change in behaviour.

The profile fragment tracks `scrolledToTop` and calls `AppUtils.setMainActivityBadge(scrolledToTop, getActivity(), 2)` when the at-top state flips, when it seeds the state from `scrollView.getScrollY() == 0`, and in `syncScrollState`. The helper casts the activity to `MainActivity` and calls its `setSwipeEnabledForTab(newPage, badge)`. So nothing here is about a badge: the boolean is "swipe enabled" and the int is the tab index. I'm renaming the helper to `setSwipeEnabledForTab(enabled, tab)` to match the `MainActivity` method it forwards to. I'm also rewording the comments that talk about a badge so they describe switching pull-to-refresh. The alternative would be to have fragments cast and call `MainActivity` directly. I'd rather keep the null-activity guard in one place.

The avatar load uses `app.getRequestQueue()`, which actually lazily builds a Volley `ImageLoader`. The name collides with the separate `volleyQueue`, so I'm renaming it to `getImageLoader` along with its field. Every caller has to move with it: the search and follow fragments (tabs 1 and 0), the comment, user, search-user and grid adapters, and `ProfileDetailActivity`. Any other callers still need a search, because an old name left anywhere will fail the build rather than misbehave. Behaviour must not change. A check should confirm that each tab still turns swipe on at the top and off once scrolled. It should also confirm that a null activity is still ignored and that avatars still load.